The subscription tests only cover the subscription path. Nothing checks what happens when the store reports that the user cancelled a payment, or when a credit pack is bought. A cancel should reach the error listener with a clear message. A bought pack should be consumed and its credits kept. If the account has not loaded yet, those credits should be held as pending and then added to the stored balance when the account loads, so a purchase made early in start-up is never lost. This behaviour needs to be pinned down by a test.

The existing test class drives the subscription flow through a host and checks that the home plan ends at `AccessTier.SUBSCRIBED`. The other answers the store can give through `PurchaseManager.onPurchasesUpdated` are not covered: a `BillingResponse.USER_CANCELED` result, and an OK result carrying a consumable credit pack. `PaymentManager` is wired between `UserRepository` and `PurchaseManager`, and it probably turns a pack into credits on the user. The case I care about most is timing. If the account's start-up load has not finished, the credits must wait as `pendingCredits` and must not be written straight onto an empty `userData`. The load should then add them on top of the stored balance and clear the pending amount.

To reach that state I build the `UserRepository` with a scope whose job is already cancelled. That way its start-up load never runs. I use a fresh random user id through `UserListenerRegistry`, and I call `BillingConnection.resetForTest()` so no connection state leaks in from the subscription test. The `PurchaseManager` gets a real `MainScope()`, and I wire it to the repository with `new PaymentManager(users, store)`. I would rather wrap the store's existing error listener than replace it: I record each message and then pass it on to the previous listener, so whatever `PaymentManager` hooks there keeps working.

For the cancel, I assert that the recorded errors are exactly "The user canceled the payment." For the pack, I build a `PurchaseInfo` from JSON with product id `creditspack2`, a purchase token and purchase state 1. The consume-and-credit step is probably asynchronous on the main looper. So I idle the Robolectric main looper in a loop until pending credits become non-zero, and I give up after 5000 ms so a broken path fails instead of hanging. Then I assert that pending credits equal `PaymentManager.CREDITS_PER_PACK` and that `userData` still shows 0 credits. The second check is the important one: it shows the credits were held back and not applied early.

Next I run the load myself, in a blocking way, through the repository's load task with `runBlocking` (`RepositoryTask(users, null, 7)`; the name is unclear, but it is the suspend body of the load). A new user starts with 3 credits, so after the load I expect 3 plus the pack in `userData`, pending back at 0, and the same number in the stored `credits_number` field of the user document read from `getFirestore()`. Checking the stored field as well as the in-memory value catches a load that updates the live data but never writes the sum back.

No production code should need to change. The test only uses names that already exist, though I still need to confirm that `List`, `Unit`, `JSONObject`, `JSONArray`, `PurchaseInfo` and `RuntimeEnvironment` are already imported in this file and add the ones that are missing. I also need the Robolectric `shadowOf` and `Looper` imports, and the kotlinx coroutine helpers for the cancelled job and the blocking call.